The liquid concrete block's constructor casts the registered liquid concrete fluid to FlowingFluid inside the supplier it passes to LiquidBlock. That cast is redundant and brittle. The block should take the fluid straight from the registry, with no cast, and behave as before.

LiquidConcreteBlock passes LiquidBlock a supplier that fetches RadiumsTechModModFluids.LIQUID_CONCRETE.get() and casts the result to FlowingFluid. The cast is probably there because the registry entry was declared with a wider type than LiquidBlock wants. It is not checked until the supplier runs, so a mismatch would show up at runtime instead of at compile time. The properties chain is unclear to read, but I leave it exactly as it is.

My plan is to drop the cast and the FlowingFluid import, which then has no other use in this file. That only compiles if LIQUID_CONCRETE already yields a FlowingFluid, so the fluids registration probably needs its declared type narrowed at the same time, and I still need to check that. Keeping the cast in the block would hide the mismatch. A test should confirm the block still registers and that its fluid is the liquid concrete source fluid.